In the ad dialog activity's onCreate, the lookups for the AdView and the close ImageView still carry explicit casts. The platform's generic findViewById makes those casts redundant, and they clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

Right now onCreate inflates R.layout.ad_dialog and fetches the banner with (AdView)this.findViewById(R.id.AdView01). It fetches the close button with (ImageView) findViewById(R.id.closeBtn). Both casts are left over from when findViewById returned a plain View. Now it is generic and infers the target type from the variable being assigned. So I can drop the casts and the needless this. qualifier and keep the local declarations typed as AdView and ImageView. This assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

Nothing else changes. The ad request is still built and loaded the same way, Utils.showFullScreenAd(this) is still called, and the close listener is untouched. A type mismatch would still fail at runtime with a ClassCastException, just as before. The dialog should open, show the banner, and close on tap exactly as it does today, and a simple smoke check of that is enough.